The lesson check-in code that runs when a lesson is completed no longer lines up with the rest of the intensive-study feature. It writes to UI state fields under older names (awaitingComplete, checkinSettled, checkinDone, checkinFailed, message), treats the outcome message as always present, and calls its outcome and next-lesson helpers unqualified. This should be brought in line so the completion flow builds again and still marks a lesson as completing, reported, done or failed, sets the next lesson, and passes through a possibly absent message. Learners must not lose the completed or failed signal.

Today completeLesson calls model.progress.completeLesson, sorts the result through outcomeOf, and on Done clears the pending record and records the completion. On failure it flushes study time, marks the lesson failed, and settles with withLessonMessage. Any exception other than CancellationException also marks it failed and then branches on outcomeOf(e); a Done there means an expired session, settled without the failure flag. The state helpers completedState, withLessonMessage, markSettled and markCheckinFailed copy IntensiveUiState under the names awaitingComplete, checkinSettled, checkinDone, checkinFailed and message. The neighbouring code is moving to a consistent call style: explicit holders such as ApiFailure.Companion, INSTANCE on objects, and file-qualified helpers in the vocabulary state. This file should follow that style.

The plan is a rename, not a rewrite. awaitingComplete becomes completing, checkinSettled becomes completedReported, checkinDone becomes completed, and checkinFailed becomes completeFailed. The lesson message goes to completeAheadOf. I still need to check that IntensiveUiState declares exactly these fields with matching types, and that completeAheadOf is nullable. withLessonMessage's parameter becomes String?, because the message from outcomeOf is probably nullable, and the failure branch passes it with an explicit String? cast. The calls to outcomeOf and nextLessonOf are qualified through CheckinOutcomeKt and NextLessonKt. I'm not changing the control flow: the Done and failed branches, the flush before markFailed, and the cancellation rethrow all stay as they are. The cast in completedState still assumes outcomeOf maps only CompleteResult.Completed to Done, and I leave that assumption untouched. Any UI code that reads the old field names will need the same renames.

Tests should check that a Completed result ends with completing false, completedReported true, completed true and nextLessonId set from nextLessonOf. A failed result should end with completing false and completeFailed true, with completeAheadOf carrying the message, including when the message is null. A thrown exception whose outcome is Done should settle without completeFailed.